The error and connection-lost alerts in the Mobiloan activity's response handling call AppUtils.showAlertDialog with Mobiloan.this explicitly cast to Context. An activity already is a Context, so the casts add nothing and make the calls look like a type conversion is needed. I want these calls cleaned up to pass the activity directly, matching how the same cleanup is being done in the other screens. The alert behaviour must stay exactly as it is.

In the Mobiloan response callbacks there are four calls to AppUtils.showAlertDialog, all written with (Context) Mobiloan.this. Two show the server's "error" string under the title "Error!". Two run in JSONException catch blocks and show the long "Connection Lost" message. One pair sits inside the inner callback, after waitDialog.dismiss(). The other pair sits in the outer handler, after loadingDialog.dismiss(). Mobiloan extends AppCompatActivity, so Mobiloan.this is already a Context. The cast is an upcast with no runtime effect. It probably remains from mechanical code generation or an earlier refactor.

I'm dropping the cast and keeping the arguments, titles, messages and dismiss order exactly as they are. I'm not wrapping these calls in a helper, even though the repeated "Connection Lost" text invites one. That would widen a pure cleanup. LoanStatus and StkPushLoanRepayment get the same treatment, and there the (String) null casts on Prefs.getString go too. Once the casts are gone, the Context import in Mobiloan may be unused. That still needs a look before I remove it. Overload resolution is the one risk. If showAlertDialog has an overload taking an Activity or another subtype, the uncast call could bind differently, so I'll check AppUtils' signatures. Nothing behavioural changes, so a test would only confirm that each error path still shows the same title and message after dismissing the right dialog.